The Mobvista interstitial adapter reports its analytics events with bare string literals for the event code and the ad-type argument. The sibling adapters (AdMob, Applovin, Meizu and others) are moving to the shared named values in AggregationAdConfiguration. Left as is, Mobvista is the one place where a mistyped or outdated code could go unnoticed, and where a change to the reporting scheme would have to be hunted down by hand. The Mobvista reports should use the same shared definitions, with the same event meanings and the same arguments otherwise, so every platform stays consistent.

Today the Mobvista adapter posts analytics through AnalysisBuilder.getInstance().postEvent with a ReportInfoBean built by InterstitalAggregationSDK.getInstance().generateReportInfoBean. It calls this at six points. The SDK init report uses "6". The cache-ready callback uses "13". The onInterstitialShowSuccess path, which sets STATUS_CODE_FINISHED, uses "8". The close callback uses "9" and the click callback uses "10". The show path, guarded by a non-null mMvInterstitialHandler and STATUS_CODE_READY, uses "16" right before mMvInterstitialHandler.show(). Every call passes "1" as the last argument, which is the ad type for interstitials. The numbers live only in string literals, with Chinese comments beside them that give the meaning.

The problem is not wrong behaviour but drift. The other adapters in the same change switch to named values: POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK, plus AggregationAdConfiguration.InterstitialAd for the type. If Mobvista keeps its literals, it becomes the one platform that stops following the shared definitions. A later renumbering would silently leave it behind. Naming the codes also makes each call say what it reports, instead of relying on the comment.

I map each literal to its constant by meaning. "13" becomes POST_CACHE_READY, "8" POST_ONADSHOW, "9" POST_ONADCLOSE and "10" POST_ONADCLICK, matching what Meizu and AdMob use for the same events. "6" is the report posted after SDK init, before the handler is created or reused, so it becomes POST_CACHE_START. "16" is posted just before the handler's show(), so it becomes POST_SDK_SHOW. Its existing comment calls it the start of a pre-request, which is unclear next to where it fires, but I keep the event itself where it is and only name it. The type argument "1" becomes InterstitialAd everywhere. I use these constants directly and add no local helper or Mobvista-specific constants, because the point is that every platform reads from the same place. I need to make sure all six event names and InterstitialAd are actually defined in AggregationAdConfiguration, since the other adapters probably rely on the same definitions.

Everything else should stay as it is. The SDK-init and cache-ready reports still pass an empty string as the block id, while the show, close, click and pre-show reports pass mOurBlockId. Version and platform name stay AggregationAdConfiguration.MobvistaVersion and "Mobvista". The order relative to the listener callbacks and the status-code updates is unchanged. I leave the numbered comments alone. They still describe the events, though they now repeat information the constant names carry.

The main risk is a mismatch between a constant's value and the literal it replaces. The backend presumably keys on these codes, so a constant holding a different string would reclassify Mobvista events without any visible failure. This matters most for the two codes unique to this adapter, 6 and 16, whose constant names are least obvious. The type constant also has to carry the same value as "1", or every Mobvista report would be counted as a different ad type.

A test should pin the mapping. For each Mobvista callback path — init, cache ready, show success, close, click and the show call — it should check that the bean handed to postEvent carries the expected event code, the interstitial type value, MobvistaVersion, "Mobvista", and the right block id: empty for init and cache ready, mOurBlockId for the rest. A separate assertion that the configuration constants hold the previous literal values would catch an accidental renumbering across all adapters at once.